Calling internalType() on a container template before any other method has prepared it fails, because the metadata has not been built yet. Also, a template made with the no-arg constructor has no data structure map. Both constructors and internalType() should work on a freshly created template.

Right now the no-arg constructor sets dsMap to null, and only the other constructor creates an FmcDataStructureMap. The comment there even notes the difference, and says that with the no-arg form metaStream is null and prepare() does nothing. internalType() goes straight to metaData.internalType(name) without calling prepare(). So on a new template metaData is still null and the call throws, unless some other method has already prepared the template. The fix is for internalType() to call prepare() first, as its comment says other paths do. I'd rather do that than make callers prepare the template themselves.

I also want the no-arg constructor to create dsMap, so the two constructors match, and I'll update the comment to say so. One edge case: with the no-arg form prepare() does nothing, so metaData probably stays null there and internalType() may still fail. I need to check how prepare() behaves in that case. Tests should check that internalType() works on a fresh stream-backed template, and that dsMap is not null after the no-arg constructor.